The view-removal cancel listener is tied to a project-local cancel interface and a dispatch contract that no longer line up with the rest of the code, and it reports back to its owner through a callback the owner no longer exposes. It should plug into Android's standard cancellation-signal listener and tell the owner that its special effect is complete.

Today ViewRemovalAnimationListener implements the project-local CancelListener and marks dispatch(int, Object...) as an override. When the cancelled branch runs, it clears the view's animation, calls parent.endViewTransition(view) and then calls owner.onViewRemoved(). Code around it is moving to a shared completion callback, completeSpecialEffect, which TransitionEndListener also calls, so the owner's onViewRemoved probably goes away. If this class keeps the old interface and the old callback, it stops compiling or stops fitting.

My plan is to implement android.os.CancellationSignal.OnCancelListener so the listener can be registered on a platform cancellation signal, and to call completeSpecialEffect instead. The platform interface does not declare dispatch, so its @Override has to go, though the method itself stays for callers that use the key-based path. The cleanup order (clearAnimation, endViewTransition, notify) stays the same. I still need to check that onCancel itself routes into the cleanup branch. A test should cancel the signal and check that the animation is cleared, the transition is ended and completeSpecialEffect fires exactly once.